When the "near me" map opens and the device already holds a recent location fix, the "Current Position" marker can be missing. The fix is fetched before the map is ready, so there is nothing to place the marker on. The screen should show the marker at the known position as soon as the map appears.

Right now MapsActivityTwo calls fetchCurrentLocation in onCreate, right after setContentView. That happens before onMapReady has assigned this.map. If a cached fix comes back straight away, the code that places the current-position marker has no map to put it on. My guess is the fix is dropped and the marker never shows up. The fetch really belongs after the map exists. I'll move the call into onMapReady, right after this.map = googleMap, and leave the permission check after it alone. The grant path in onRequestPermissionsResult already fetches again, so it should be fine. I still need to check that fetchCurrentLocation copes with permission not being granted yet, because it will now run before that check.

The existing institutesWithinRadius test sets the location after the maps screen is already open and then idles the looper, so it never hits this case. I'll rework it. It will start the dashboard first and set the location, then open the screen through llInstituteNearMe. It should assert that the first marker's latitude is 23.25 and that its title is "Current Position". The radius and points steps after that stay as they are.